Incoming JSON messages for the app service-group list are decoded with the platform's default charset rather than the encoding the message object is configured with. Non-ASCII text can therefore come out garbled on some servers. Both decoding paths should honor the configured encoding.

Right now both parse paths in AppSGListServiceDTOMsgJson wrap the raw byte array in an InputStreamReader with no charset argument. The comment even says the bytes are decoded with the platform default. That means a message encoded in, say, UTF-8 is read correctly only when the JVM default happens to match. The class has an `encoding` value in scope, probably inherited from CommDTOMsgJson. Passing it to the InputStreamReader constructor is the minimal fix and keeps the BufferedReader and JsonReader setup unchanged. I'll update the comment to match.

I still need to check what type `encoding` is. If it is a String, the constructor can throw UnsupportedEncodingException, and the surrounding try blocks must handle it. I also need to confirm it is never null, because a null charset name would fail.

A test should feed bytes with multibyte characters and run with a mismatched default charset. It should then assert that the decoded fields match in both parse methods.